The branch connector drawable reaches its observable property delegates and property descriptors through short, unclear type and method names, such as a delegate type called `c_2` and a callback that is simply `a`. This makes the class hard to read and review, and it hides which Kotlin runtime behaviour the code relies on. It should use the Kotlin standard library's public, descriptive names instead. The drawable must keep working exactly as it does now: changing the branch redraws it, and setting the line colour updates the paint. The same cleanup is happening in other screens.

At the moment `BranchDrawable` keeps two delegated properties, `branch` and `lineColor`. Their delegates are stored in fields of type `d.d0.c_2`. A static `properties` array of `d.g0.j` holds their descriptors. Index 0 is built for "branch" and index 1 for "lineColor", each as a `d.b0.d.o` over `x.a(BranchDrawable.class)` and then passed through `x.a(...)`. `getBranch`, `setBranch` and `setLineColor` all call a method named `a` on the delegate, and only the number of arguments tells a get from a set. Each delegate is an anonymous subclass of `d.d0.b_2` that overrides a protected `a(property, old, new)` as its change callback. Every one of these names is unclear. Someone reading the getter cannot tell it is a `getValue` without tracing the types.

The underlying need is readability. These are the ordinary Kotlin runtime pieces, and I want to name them that way. The delegate type becomes `ReadWriteProperty`, with `getValue` and `setValue`. The observable base becomes `ObservableProperty`, whose callback is `afterChange`. Descriptors become `KProperty`, each built as a `MutablePropertyReference1Impl` over `Reflection.getOrCreateKotlinClass(...)` and registered through `Reflection.mutableProperty1`. Both properties have setters, so the mutable one-receiver reference is the right kind.

I could go further and restructure the class, for example by dropping the descriptor array or replacing the delegates with plain fields. I'm not doing that. Other classes receive the same mechanical renaming: `WordUi`, `NoteUi` and `WeightedPicker` get the same descriptor arrays and delegates, and `WordUi` and `NoteUi` the same callbacks. Keeping `BranchDrawable` on the same pattern keeps the codebase uniform and the change easy to verify. Behaviour stays as it is. That includes the existing note that the `lineColor` observer runs only when the colour is set, so the paint keeps its own default colour until `setLineColor` is called. The initial `-16777216` stored in the delegate is not pushed into `linePaint`, and I'm leaving that untouched.

The main pitfall is the callback override. `ObservableProperty` also has a `beforeChange` hook, and the method I replace the old `a` with must be exactly `afterChange(KProperty, Object, Object)`. If it is not, the redraw and colour update would silently never run. The `@Override` annotation is already on both anonymous classes, so a wrong signature fails to compile. The order of the `properties` array must also stay the same. The class comment says the getters and setters rely on index 0 being branch and index 1 being lineColor, so I keep building them in that order. The JVM signature strings, "getBranch()L…BranchDrawable$Branch;" and "getLineColor()I", carry over verbatim. The casts to `ReadWriteProperty` on the anonymous instances remain valid because `ObservableProperty` implements that interface.

The imports of `d.b0.d.o` and `d.b0.d.x` go away and the stdlib ones come in. `Intrinsics` stays. Once every class in the project is converted, I still need to search the project for any remaining references to the short `d.*` packages, so that nothing depends on both naming schemes.

A test should pin down four things. `getBranch` returns `Branch.Horizontal` on a fresh drawable. `setBranch` with a different value is then returned by `getBranch`, and the change callback fires, which probably shows up as an invalidation of the drawable. `setLineColor` changes `linePaint`'s colour to the given value. `setBranch(null)` still fails through `checkNotNullParameter`. It would also be worth asserting that `properties[0]` and `properties[1]` report the names "branch" and "lineColor", so any future reordering is caught.